The MAX ads manager no longer builds against the rest of the ads code. The timer that records when the last interstitial closed now lives in a different package under a different field name. The interstitial manager's shared counter, the auto-load switch and the native ad-view binder on the native manager also have new names. The manager still refers to the old ones, so the app cannot compile. Point it at the current names and keep behaviour the same: the same interstitial pacing, the same every-n-th-call gate with preload, and the same native template binding.

Today the manager's interstitial gate checks several things before it shows an ad, including the in-app-purchase flag from LoggerSync. It also needs either the manager's auto-load flag or a delay since the last show longer than AdConfig.getAdsTimeDelay seconds. It reads that last show time from app.timer.AdShowTimer.lastShowTime. The every-n-th-call logic bumps MaxInterstitialAdsManager.Companion.retryLimit. It shows the ad when the counter is a multiple of adManager.loadCount. If the ad is not ready it undoes the bump, and it preloads one call before the ad is due. For template 3, the native path builds a MaxNativeAdViewBinder into manager.binder and creates the MaxNativeAdView from it.

The members these lines use have moved or been renamed in the surrounding code. AdShowTimer now sits in package d6 with a public static lastShownTime. The interstitial manager's shared counter is previewBackCount, and it is reachable directly on the class. The auto-load switch is preloadEnabled, and the native manager's binder field is nativeAdViewBinder. Nothing here needs new logic. The fix is to point each reference at its current name. That means fixing the AdShowTimer import and the time field, the flag in the delay condition, the five uses of the counter, and the binder assignment plus its use in the MaxNativeAdView constructor.

I could keep the old names alive through aliases or forwarding properties on the other classes. That leaves two names for one counter and one timestamp, and that is how drift starts. Pointing this file at the real names keeps one source of truth. Since previewBackCount is exposed on the class itself, I drop the explicit Companion qualifier. I also add the import of the app's R class, which this file probably needs once it resolves resources through it. For now the template-3 binder still uses numeric view ids, so I leave them alone.

The edge cases are about keeping semantics exact. The time gate must still compare against the same timestamp that the interstitial close path writes. If d6.AdShowTimer.lastShownTime is written somewhere other than where lastShowTime was, pacing changes quietly, so I need to check the writers. The counter is shared by every instance. The increment, the modulo-zero check, the decrement when the ad is not ready, and the preload at loadCount minus one all have to hit the same field. Otherwise calls due at multiples of loadCount would drift. The debug log should print that same counter. Other Kotlin and Java callers of the old names, across the ads packages, still need a look so that the whole build resolves.

A test should pin down the gate. With loadCount at 3, the ad should be due on calls 3, 6 and 9, and a preload should happen on the call just before each. A not-ready ad must leave the next call due. With the preload flag off and lastShownTime inside the delay window, no ad is shown and the close listener fires. With template 3, the native ad view must be built from the binder that was just stored.